In the ringtone screens, a variable or parameter that holds a single audio File is named `files`. This happens in the `MyRingtones` dialog parameter, in a field of the editor activity and in a field of the MP3 adapter. The plural name makes readers think it holds a collection. It is easy to misread when following how the chosen sound reaches the set-as-ringtone, notification and alarm actions. Each of these should have a singular name that says what it holds, and behaviour should not change. Clearer names matter because these paths are the ones that change the user's system sounds.

In `MyRingtones.showDialog`, the third parameter is a nullable File named `files`. It is used in four places: `Uri.fromFile` builds the playback URI from it, and the ringtone, notification and alarm buttons each pass it through `files?.let` into `SetAsRingtoneOrNotification`. The comments around it also say `files`. One comment explains that the duration is read from `pathRingtones` while playback and the set actions use the File, so the two must name the same audio. Another says the File must be non-null before `Uri.fromFile`. Nothing in the method treats it as more than one file, so the name is simply wrong.

Since the parameter is private to one method, the fix is just a rename to `file`. The only decision is the name, and in this local scope the bare singular is enough. I also update the comment text that refers to the parameter, so the comments keep pointing at a real name. Callers pass the argument by position here, so probably nothing outside needs to change, though I'll still check any named-argument call sites.

The same plural name appears as a field in two other classes, and I rename those together so the pattern doesn't stay behind. In the editor activity the field holds the saved output, so `savedFile` fits. In `MP3Adapter` it holds the downloaded ringtone chosen on an install tap, so `ringtoneFile` fits. In each class every read and write moves to the new name: the assignment, and the `?.let` calls for ringtone, notification and alarm. The null handling, toasts and return-value checks stay exactly as they are. I'm not fixing the known behaviour where a null File is skipped but the success toast still shows. That is outside a rename.

As for testing, this is a pure rename, so the real check is that the project compiles with no remaining reference to the old names. A basic run through each dialog should show that play, set-ringtone, set-notification and set-alarm act on the same file as before. In `showDialog`, the duration should still come from `pathRingtones` and playback from the File.